The history database module fetches its Context through the main app class, HaloApp, so it depends on the application module. It should get the application context from a shared, lower-level holder instead, so the database code can live outside the app module without that dependency.

Right now the lazy databaseLazy builder in HistoryDatabase calls HaloApp.getInstance().application to get the Context for Room.databaseBuilder. That ties the room package to com.fenrovio.assistant, which is probably the main app module. The same pattern shows up in AppDatabase's DatabaseHolder, which uses HaloApp.getInstance().getApplicationContext(). I want both to depend on AppHolder.getApp() from app.config. That is a small, neutral accessor that lower modules can reference. I could pass a Context into these builders instead, but the singletons are lazily initialized and callers reach them statically, so a holder keeps every call site unchanged.

The edge case is timing. AppHolder has to be populated before anything first touches databaseLazy or DatabaseHolder.INSTANCE, probably from the Application's onCreate, and that needs checking. Its return value also needs to be an Application or application Context, not an Activity. Other HaloApp references in these packages should get the same treatment. A test should confirm the database opens with "USER_TRACK_HISTORY_DATABASE" and still applies migration2To3.